When the last discount on a developer project's discounts list is deleted, the "No data available." message appears, but the deleted discount's row still shows beneath it. The list should show only the no-content message whenever the loaded discount list is empty, with no leftover rows from an earlier load.

In filterAndShowSelectedDiscounts, a non-empty discountsArray makes the function filter a copy and feed it to the recycler. An empty array takes the else branch, which only makes noContentView visible and sets its text to api_no_data_msg. The recycler, rvPropertiesLoadMoreRecycler, and its adapter stay as they were. So after deleting the only remaining discount, the refreshed list is empty, but the stale row stays on screen next to the message.

The smallest fix is to hide the recycler in that branch too. Clearing the adapter would also work, but hiding the view matches how the no-content view is toggled with isVisible. The existing comment describing the old behaviour also needs rewriting. I should probably check that the non-empty path makes the recycler visible again, so a later load doesn't stay hidden. A test should load one discount, delete it, have the server return an empty list, and assert that "No data available." shows and "Early Bird" is gone.